The test helper the Robolectric tests use to sign a user up, sign one in without an email, and read back that user's server-side record is called `Accounts`. Its name does not say what it hands back, which is a user session or a user's JSON record. Every caller reads like `Accounts.user(id)`, which is awkward. I'd like the helper to carry a name that matches what it deals in, and every test that uses it (onboarding, social login and connect, sign-up, and the preference screens) to use that name. The tests should behave exactly as they do now.

Today these tests set up their state through a static helper, `Accounts`. `Accounts.signUp(context)` returns a `UserSession`, from which tests take `getUserId()` or `getSessionCookie()`. `Accounts.signInWithoutEmail(context, "25")` puts an existing user without an address on the device. `Accounts.user(id)` returns the stored record as a `JSONObject`, and tests then assert on fields such as "brand", "email", "google_id", "tw_id", "push_follow" and "push_weather_spot". Everything the helper handles is a user: a user session or a user record. So the name `Accounts` is the odd one out. Lines like `Accounts.user(Accounts.signUp(this.context).getUserId())` read worse than they need to.

I'm renaming the helper to `Users` and keeping the three method names and signatures as they are. The call sites then read naturally as `Users.signUp`, `Users.signInWithoutEmail` and `Users.user`. I considered adding `Users` as a thin wrapper or alias and leaving `Accounts` in place. That would leave two names for one thing, and the old one would keep spreading, so a clean rename is better. The helper class itself is not among the other files that change; only its callers are. Any import of it also needs updating if the package changes, which I still need to check.

The call sites are in OnboardingTest, SocialLoginTest, SocialConnectIndexActivityTest, SignUpInputActivityTest, UserPreferenceActivityTest, UserPreferenceEmailPasswordActivityTest and UserPreferenceNotificationActivityTest. The lambda inside `MainLooper.runUntil` in the notification test also calls the helper and needs the new name. I'll search the whole test tree for any leftover `Accounts.` reference so nothing is missed. No new test is needed. The existing tests pin down the behaviour, so they should compile and pass unchanged apart from the name, with the same asserted values ("2", "user25@mail.example", 44112, 62078 and so on).